On the joined-clubs list screen, pulling up to load more advances the page counter the moment the request goes out. If that request fails, the page is silently skipped, and the next pull-up fetches the one after it, so clubs go missing from the list. When either the first load or a paging load fails, the pull-to-refresh spinner never stops, and on the first load the progress dialog never closes either. A failed load should be retried by the next pull-up, and failures should always end the refresh state. Pull-down should also clear the visible list right away.

The pull-up handler now calls club_joinclubTask(page) and then increments page at once. The comment there even says a page that fails to load is skipped by the next pull-up. Both callbacks, the one in club_joinclub and the one in club_joinclubTask, override only the success path. In the success path they call mJlb_ScrollView.onRefreshComplete() and, for the first load, MyDegrees.stop(). On a network or server error neither runs, so the scroll view stays in refreshing state and the dialog stays up. Pull-down clears arrayList but doesn't notify the adapter, so stale rows stay visible until the reply arrives.

I'll move the increment into the success callback, right after the loop that appends items and inside the try. That way it only happens when the JSON parses. Inside the callback the field is shadowed by the method parameter named page, so I need Join_jlb_layout.this.page++. I could advance the counter optimistically and decrement it on error, but that is messier and still wrong if the parse fails. Counting forward only on success is simpler.

For errors, I'll override onError in both callbacks. Each calls super, then onRefreshComplete, plus MyDegrees.stop() for the first load. That needs an import of okhttp3.Call. One edge case remains: with the increment inside the try, a JSONException leaves page unchanged, so the same page is retried. That is the behaviour I want. Another is two overlapping pull-ups both requesting the same page. That probably can't happen while the view shows refreshing, but it's worth a look.

A test should check three things. A failed pull-up leaves page unchanged and the next pull-up requests the same page. Errors on both paths end the refresh and stop the dialog. Pull-down empties the adapter immediately.